Deleting an applicant can leave the temporary `tempo` table behind when deletion does not complete, and later calls then break. Separately, one lookup by applicant, exam and series returns wrong or empty results. Both should behave reliably across repeated calls.

In the applicant-deletion routine, the statement "drop table tempo" runs only inside the block that sets res=true. When that block is skipped, the helper table stays in the database, so the next call that tries to create it will probably fail. I want the drop to run after the block whatever its outcome, still before st.close(). An exception thrown earlier still skips it. The cleanest fix within this method is to move the drop out of the conditional, rather than checking whether the table exists before creating it. A test should call the deletion path twice, including the case where the block is skipped, and expect no failure.

In the later query, the PreparedStatement binds cveExamen, cveSerie and cveAplicante to parameters 1 to 3. The SQL placeholders are probably ordered applicant, exam, series, so every value lands in the wrong column. I need to confirm that order in the sql builder and then rebind to match it. A test should insert known exam and series data for an applicant and check that the lookup finds it.